The phone number screen's field is rendered through our own text-field wrapper, and its parameters use app-specific types for the label slot, label placement, icons, keyboard options, keyboard action, shape and colors. Callers cannot hand it the ordinary material3 values they use for every other text field, and it does not get material3's defaults or state-based behaviour. The phone field should act like a standard material3 state-based text field. It should be single-line, use material3's default shape, colors, label placement and content padding, and apply phone keyboard settings without changing the caller's options object.

Today CountryPickerScreen receives its slots and styling as internal types: OptionalAction for the label, CutoutSpec for what is really label placement, SuspendFunction2 for the icon lambdas, TextStyleParams for keyboard configuration, EventCallback for the IME action, and ColorScheme and Typography for what end up as shape and colors. It fills in defaults from ColorTokens, tweaks the style with TextStyleParams.copyWith, and hands everything to PhoneTextField.render. The primaryEnabled default comes from ColorTokens.quizState(actualProperties != null), so padding only reacts to whether a label exists.

The root need is that these types do not match material3's TextField(TextFieldState, ...) signature. So I am retyping the parameters to what that function takes. The label becomes Function3, label position becomes TextFieldLabelPosition, and the icons and supporting content become Function2. Keyboard options become KeyboardOptions, the action becomes KeyboardActionHandler, and shape and colors become Shape and TextFieldColors. The countries parameter moves to CountrySet. I then call TextFieldKt.TextField directly. I considered keeping PhoneTextField.render and adapting inside it, but that keeps a second layer of parameter translation and its own defaults. Calling material3 directly means the defaults are material3's own: TextFieldDefaults.getShape, TextFieldDefaults.colors, and defaultContentPadding computed from the real label lambda and label position. The label position default becomes TextFieldLabelPosition.Attached with start alignment.

For the call itself, the slots I don't use are passed as null and marked defaulted in the final default mask: prefix, suffix, input transformation, text layout, scroll state and interaction source. Line limits get TextFieldLineLimits.SingleLine, passed as a static value. The existing dirty-mask arithmetic for the $changed words stays as it is. The slot order I pass must line up with those bit shifts, so I need to check the argument positions carefully against the material3 signature. The keyboard options adjustment becomes a copy of the caller's KeyboardOptions with phone settings. The existing comment says the caller's object must be left as it was, and the copy keeps that promise.

Edge cases matter. Padding now depends on the label lambda and the label position, not on a boolean. A null label with the default attached position has to give the same padding material3 gives elsewhere. The $default bits for the shape, colors and padding parameters still clear their dirty pairs after computing defaults, as before. The supporting slot order does not change: leadingIcon, then the hint text, then an empty placeholder when trailingIcon is set, otherwise nothing. The semantics modifier does not change either.

Several other pieces have to move with this. The restart lambda class that captures these arguments must carry the new types so recomposition re-invokes with matching parameters. The prefix lambda now goes through ComposableAction2. The local-context lookup moves from LocalContextHolder to AndroidLocals, both here and in rememberPhoneNumberState. The LifecycleEffects.observe cast becomes Function2. I will also need to check every caller of CountryPickerScreen for the new parameter types.

A test should pin down a few things. With every optional argument omitted, the field is single-line and uses material3's default shape, colors and attached label position. Its padding should match TextFieldDefaults for the given label. A caller's KeyboardOptions instance must not be mutated, while the field still gets the phone keyboard settings. The supporting text should still pick the unsupported-region hint versus the placeholder correctly. Recomposition after changing a single parameter should update the field.